When an update is forced, the dialog's exit button ends the program with result 983041. Pressing update only opens the new package's address in a viewer, and the screen stays up behind it. A user who is told they must update can then come straight back into the old version, so the update is not really forced. On a forced update, pressing update should also end the program with the same exit result, just as exit does, after the viewer has been started. An optional update should keep behaving as it does now.

Today showUpdate builds an AlertDialog whose positive button starts an ACTION_VIEW intent on programUrl and does nothing else. When isForceUpdate is set, the negative button reads as exit. It sets Constants.RESULT_CODE_EXIT on the activity and calls onExitProgramManually on the application. The gap is that only exit leaves the program. After a forced update the user returns to a live screen running the version they were told they cannot keep using.

I want the positive button, when the update is forced, to start the viewer first and then run the same exit steps. The exit button's two lines are about to be used twice, so I move them into a small private exit(activity) helper that both buttons call. That way the two paths cannot drift apart. isForceUpdate has to become final so the anonymous listener can read it. For the non-forced case the positive button still only opens the viewer, and the cancel button stays null. The order matters: the viewer must be started before the exit, so the download still gets handed off. I also update the method's doc comment to say that update ends the program too when forced.

The existing test only clicks exit. I turn it into a loop over the positive and negative buttons, opening a fresh order screen each time. In both cases it checks that the negative button reads as splash_exit, that the result code is 983041, and that the activity is finishing. The next started activity should be an ACTION_VIEW intent exactly when the positive button was pressed, and there should be no view intent after exit.